HomeActivity and the other activities still extend a project-local base activity class instead of the standard support-library activity. That extra layer needs its own upkeep and hides what the screens depend on. They should rely directly on the support library's standard activity.

HomeActivity currently extends unnamed.BaseActivity, and so do WomensTeamRanking, NewLiveMatchActivity, SeriesActivity, NewsActivity, MensTeamRanking, TeamSquadActivity and PlayerRankings. The plan is to have each of them extend android.support.v7.app.AppCompatActivity directly. In HomeActivity that means changing the superclass, adding the AppCompatActivity import and dropping the BaseActivity import.

HomeActivity's body uses getSupportFragmentManager, the delegate and the toolbar. I still need to check that everything it calls exists on AppCompatActivity. If BaseActivity defined any helper that HomeActivity calls, that call breaks, so I'll compile and fix any such calls.

The same switch ripples elsewhere. NewsActivity stops using the SupportActionBar wrapper and its applyDisplayOptions call and uses the plain ActionBar. The tab code moves to the real TabLayout API: addTab, setText and getPosition, with onTabSelected, onTabUnselected and onTabReselected.

To check the result, HomeActivity should launch, and its fragments and ads should work as before.